Several callback overrides in the server settings screen still use meaningless parameter names such as `b`. Anyone reading the SSL switch listeners or the focus-change listener has to stop and work out what the boolean stands for. We want these parameters named after what they mean, with no change in behaviour, so the port-switching and keyboard-listener logic reads plainly. The same cleanup is going on across other callbacks in the app.

In `ServerSettingActivity`, the `onCheckedChanged` handlers on `receiverSslSwitcher` and `sendSslSwitcher` take a boolean named `b`. It decides whether the SSL or the plain port goes into `tvPort` or `tvSendPort`. For the receiver, that choice also depends on whether `receiverType` is "POP3". The `onFocusChange` listener also takes a `b`, and it decides whether a new keyboard layout listener is attached to `rootView` or the stored one is removed. Nothing is wrong at runtime. The trouble is that `b` hides whether it means checked state or focus, which matters in a listener whose comment already explains a subtle replace-on-gain, remove-on-loss lifecycle.

I'll rename the parameters to `isChecked` and `hasFocus`, matching the Android framework's own naming for these callbacks, and update each use inside the bodies. Parameter names aren't part of an override's signature in Java, so this can't break the overrides or any callers. I'll keep the `compoundButton` and `view` names as they already read fine. Other classes get the same treatment in parallel, for example `onUpgrade`, the `TextWatcher` methods and the pager callbacks. No test is really needed beyond compiling and checking that toggling each SSL switch still swaps the port fields as before.